When the fold display mode changes twice in quick succession, listeners can get the wrong pair of modes. The second change's new mode shows up as the "current" value for the first change's notification. Each mode change should reach listeners with its own old and new values, so that transition handling stays correct.

In the screen display mode callback, I store curMode into the static sDisplayMode. I then post a lambda to Executors.MAIN_EXECUTOR that calls dispatchDisplayModeChange(lastDisplayMode, sDisplayMode). lastDisplayMode is captured when the lambda is created, but sDisplayMode is a static field, so the lambda reads it only when it runs on the main thread. If a second mode change arrives before the first posted task executes, the first dispatch reports its correct old mode paired with the later mode. Listeners then see a transition that never happened, and the second dispatch may repeat the same value.

The fix is to copy curMode into a local, effectively final newDisplayMode and pass that into the lambda, the same way lastDisplayMode is already captured. I keep sDisplayMode being assigned immediately, because later code in this block, like the log line, reads it. A test should post two rapid changes and check that the dispatches arrive in order with each pair exactly as it occurred.